The hidden stores screen only lists stores the user has already unlocked and lets them remove stores. There is no way to enter a store's code there. Users need a code field on the screen. They should be able to submit it with a button or the keyboard's done key. A code that is refused should show a message under the field, and a deep link's code should be entered for the user.

Right now HiddenStoresBinding exposes only the toolbar, recycler view, loading view and the empty animation and text. The activity has nothing to hook an unlock flow onto. The click handler in DispatchLambda kind 15 and the editor listener in EditorActionListener kind 2 both take the binding as their payload. So the binding has to carry the code EditText, the unlock Button and the error TextView. That is better than having each caller do its own findViewById. I look them up in the same bind method by the ids codeInput, unlockButton and codeError. The fields are named codeInput, actionButton and subtitleView because that is what those callers read. A missing id then throws the same NullPointerException as the other views do.

The test should pin down a few behaviours. Entering an unknown code through IME done makes subtitleView visible with the refusal text and unlocks nothing. A padded valid code submitted with the button is trimmed, lists the store, and hides the error again.